Text lookups across the game states use bare numeric indices such as getText(36) or getText(25), so nobody can tell which string is meant without consulting the string table, and any reordering of that table silently breaks the labels. Each lookup should name the string it wants, so the screens read clearly and stay correct.

In this name-entry state, init fetches the "delete" label for the last slot of letters with getText(36), and it draws the "your name" heading with getText(25). The same pattern appears in the records, game, main-menu and options states. Those magic numbers carry no meaning, and comments end up leaning on them; the main menu, for example, speaks of a "text-38 entry". I want every call to go through the generated R$string identifiers. Here that means TEXT_DEL and TEXT_YOUR_NAME, which name the strings the numbers referred to.

I'm keeping the lookup calls themselves as they are and changing only the argument. Every constant must resolve to the same index the literal used, otherwise labels would shift, and I should still check the generated table against each old number. A test should confirm that this screen still shows the same delete key and heading text as before.